Several controller methods in JgxmbfcxtjController store a business-layer result in a local variable and then return that variable on the next line. These variables add nothing and get flagged by static analysis as redundant. The same pattern recurs in other controllers too. The wanted outcome is that these methods return the business-layer result directly, with no change in what any endpoint returns or throws.

In JgxmbfcxtjController, the methods save, query, queryDetail and detailExport each call the matching jgxmbfcxtjBizc method, store the result in voList or queryResult, and return it immediately. Nothing else reads, checks or changes that variable in between. This is a known code smell, "immediately return this expression instead of assigning it to a temporary variable", and it adds noise to otherwise one-line delegations. I plan to return each call's result directly. Pulling the delegation into a shared helper or base class would be heavier than the problem warrants. A bare return keeps each endpoint readable on its own and leaves the request mappings and annotations as they are.

The behaviour has to stay exactly the same. In save, the return moves but stays inside the try, so any exception from saveOrUpdate is still caught and handled by the existing catch block. The declared return types remain List<TzhjhJgglXmjyzbBckVO> and QueryResultObject, so no cast or type change comes in. The same cleanup applies to the sibling controllers that repeat the pattern, such as SbzclController, JhxmfzbzController and JgdxxmbdwwhController, and probably others I still need to sweep. No new tests are needed beyond checking that the existing ones pass. The key behaviour to pin down is that save still wraps a failure from saveOrUpdate the same way it did before, and that the query methods return exactly the object their bizc returns.